Calls to the base activity's findView helper still carry explicit casts such as (TitleBarView) and (ListView). The helper already returns the assignment's type, so these casts are noise and clutter setup code across activities. Drop them so view lookups read cleanly and consistently.

In this activity, setup looks up the title bar with findView(R.id.ce_activity_my_body_show_title_bar) and assigns bodyShowList with findView(R.id.ce_activity_my_body_show_list), and both results are cast by hand. Other lines in several activities already assign findView's result without any cast, for example headImageView and bottomLayout. That points to findView probably being a generic method that infers its return type from the assignment target, but I still need to check BaseActivity to confirm. If it is, the casts add nothing, and removing them changes no behaviour. A mismatched type would still fail with a ClassCastException at the assignment, just as it does now.

I leave the findViewById(getResources().getIdentifier(...)) lines as they are. They call the platform method, which does need a cast, and that is a separate cleanup. I make the same edit in the sibling activities that call findView, so the codebase stays consistent. A compile is the real check here. Beyond that, a quick launch of each screen should confirm the title bar and list still bind.